Race status checks across the app compare `getRaceStatus()` against bare numbers, with comments here and there explaining that 1 means not started, 2 running and 3 finished. This is hard to read and easy to get wrong. Every comparison should state plainly which race state it means, and behaviour must stay exactly the same.

In this map-object code, the runner and sportsman descriptions branch on `getRaceStatus() == 3`. For a finished runner they show the last recorded distance name, plus the netto finish time for sportsman descriptions in both the Danish and the non-Danish text. Any other status falls through to the else branch. The literal 3 appears three times here, and comments have to explain it. The list adapters, ParticipantActivity and ResultData do the same with 1, 2 and 3. The fix is to name these values once on `Results`, which already owns `getRaceStatus()`, as `RACE_STATUS_NOT_STARTED`, `RACE_STATUS_IN_PROGRESS` and `RACE_STATUS_COMPLETED`, and compare against those names everywhere.

I'm choosing int constants over an enum because the status is an int that probably comes from parsed and parcelled data. An enum would mean touching the parsing and the Parcelable code, with no change in behaviour to show for it. The constants must keep the values 1, 2 and 3 exactly so every branch behaves as it does now. Files that don't yet import `Results` need the import. A small test should pin each constant to its number.